Two problems in the mammoth hunt MIDlet. If the saved settings record is unreadable, the game has no settings and Start breaks. It should fall back to the defaults. Also, ending a hunt with End, or losing with the mammoth in the pit, leaves the game's tick thread running. It should stop.

Right now loadSettings in Game wraps new Settings(store.getRecord(1)) in a try block and swallows any exception. A short or corrupt record therefore leaves settings null, and starting a hunt then fails on it. The fix I want is to assign new Settings() in the catch, so a bad record behaves like a missing store. I'll update the Settings constructor comment to say this. I'm not trying to repair or rewrite the record. Falling back quietly matches how a store that can't be opened is already handled. In the test I write a one-byte record, clear store and settings, call startApp, and expect nHunters to be the default 5, both on the settings and on the canvas startHunt produces.

In GameCanvas, gameOver and the END_CMD branch of commandAction switch the screen but never call stop(). The tick loop probably keeps running behind the main form or the alert. I'll call stop() in both places. The End test then checks that tickThreadsEnd() holds. The pit test sets running to true before step and checks that it is false afterwards.